The auto-sizing text code in ComposeTextUtils reaches the text-unit type through an unclear internal name, `s1.o_2`, where it sets the default font size and where it seeds the auto font-size state. This should go through the proper Compose text-unit type so the code is readable and keeps building as other files change.

Two places in ComposeTextUtils use the text-unit type. When the text parameters take their defaults, the code assigns `resolvedFontSize = s1.o_2.c`. When the auto font-size slot is empty, it seeds the starting size with `s1.o_2.c(fontSizeRange.max)` before wrapping it in `e0.g0_2` and storing it with `composerImpl.k0`. The name `s1.o_2` is unclear and ties this file to an internal alias. The other files in this change probably retire that alias, and then both uses would stop resolving.

I am importing `androidx.compose.ui.unit.TextUnit` and using `TextUnit.c` at both sites. I am not adding a local wrapper, because two call sites do not need one. The behaviour stays the same. The state is still seeded only when the slot holds the empty marker, so a later change to `fontSizeRange.max` still does not reset it. `resolvedFontWeight` still copies `resolvedFontSize`. A test should check that the default font size and the seeded start size are unchanged, and that the code compiles against the real type.